On the main screen, tapping the profile image jumps straight to one's own profile. There is no navigation drawer, so a user signed into several accounts cannot see them or switch between them, and cannot reach Add account, Manage accounts or Settings from there. The profile image should open a drawer with the user's header, the other signed-in accounts and these entries. Tapping the header picture should still open one's own profile.

Today HomeActivity wires myProfileImage to ActivityTransitionHelper.openOwnProfile, and the home screen test in AppStartTest checks that clicking my_profile_image starts PublicProfileActivity carrying the user's Channel. I am routing that click to a navigation drawer instead, driven by a NavigationViewHolder built on R.id.drawer_layout. The holder is fed the signed-in accounts other than MY_UID from the accounts DAO, so the drawer can offer switching. The holder also needs a kooCardProvider so the account switch can tell whether an upload is in progress, and that means the activity component has to inject it. I want the drawer header to keep a path to one's own profile, so nothing that used to be one tap away is lost, although it now takes two taps.

The existing test has to follow that path. After clicking the profile image I settle the looper, because opening the drawer is animated. I then assert that the DrawerLayout is open at GravityCompat.START and click channel_imageview inside profile_holder. The same assertions should still hold: PublicProfileActivity starts with the current uid. The actual account switch gets its own job test, with two phones.